In the phone-change screen, the success callback of initIconAndNicknameListener names its response parameter `result` and the parsed JSON `result1`. This is confusing to read and out of line with the other screens' listeners. Rename them so each name says what it holds, with no change in behaviour.

Today onSucceed takes a Response<String> called `result`. It reads the body and the tag from it, then parses the body into a Result object called `result1`. That object supplies the code for the CODE_SUCCESS check and the encrypted payload for AESOperator.decrypt. The payload is decrypted with a key and offset taken from substrings of the tag, and the output is parsed into a User. Calling the response `result` and the parsed object `result1` invites mixing them up. Other screens mostly call the parameter `response`, so I will rename the parameter to `response` and the parsed object to `result`.

The order matters. The parameter has to be renamed first, and every use of it has to become `response.get()` and `response.getTag()`. Only then does the local `result` avoid clashing with it. After that, `result1.getCode()` and `result1.getResult()` become `result.getCode()` and `result.getResult()`. The substring bounds and the control flow stay the same. A compile plus one run of the profile-load path should confirm the User is still decoded and cached.